The share-success handler crashes when the server's talent list response has no errorMessage or no data object, instead of just hiding the loading indicator. A successful response with no data object should still be applied, and the app must not crash on these responses.

Right now the handler parses the JSON into a TalentListEntity, null-checks only the entity itself, and then calls listEntity.errorMessage.equals("成功") and reads listEntity.data.success. If the body has no errorMessage field, that equals call throws a NullPointerException. If data is missing, reading data.success throws too. So a perfectly ordinary "成功" reply that happens to carry no data object kills the runnable, and loading is never hidden.

I'll flip the string comparison to "成功".equals(listEntity.errorMessage), which handles a null message without a separate check. For data, I treat a null data as acceptable when the message says success, and only require data.success when data is present. The alternative is to reject a null data outright. That would be simpler, but it would drop replies that are genuine successes. The code after the check still needs a look, to confirm it tolerates a null data once we're inside the branch. Tests should cover a missing errorMessage, a null data with "成功", and data.success set to false.